The chat message adapter is the odd one out among the list adapters. It carries its own layout inflater, its own copy of the message list, and hand-written count, item and id methods, and its item lookup returns a plain Object. It should work like the project's other list adapters: take the Activity that hosts it and rely on the shared adapter base for list handling. Nothing visible should change. Received messages stay on the left, the user's own messages on the right, and messages the caller adds to its list keep appearing.

Right now ChatMsgViewAdapter extends BaseAdapter. Its constructor takes a Context, builds a LayoutInflater from it and keeps the caller's list. getCount returns the list size, getItem returns the entry as Object, and getItemId returns the position. getView inflates chat_msg_item, uses a holder for the time, name and text views, and sets the row's gravity from getMsgType. All the list plumbing repeats what a generic adapter base already gives. The Object return means getView reaches into the list directly rather than going through getItem.

I'll have the class extend RootAdapter<ChatMsgEntity>, which takes an Activity, and pass the caller's list to setList. The inflater then comes from getActivity().getLayoutInflater(), and getView reads the entry through the typed getItem. I could keep the Context constructor and fetch an inflater some other way, but the base is built around an Activity, and matching it is the point. Every place that constructs this adapter has to pass an Activity now, so those call sites need a look. The main risk is the class comment's promise that the caller's list is kept and the caller adds to it. I still need to confirm that setList stores the reference rather than copying it, and that the base's count and item id come from that same list. Otherwise newly added messages would silently stop showing.

A test should send and receive messages after the screen is up. It should check that new rows appear, that received rows sit on the left and the user's own on the right, and that the name stays hidden for a message between two other users. While I'm in the test helpers, I'll make Boards.tapRow use the text-finding routine in Flow so there is only one copy of it.